The location-based branch search in the branches map ViewModel keeps running after the ViewModel's job is cancelled. That means a request started just before the screen closes can still update LiveData and call the listener afterwards. Also, when either branch search is cancelled, the listeners are told it failed, which shows a bogus error to the user. Cancellation should stop the location search and stay silent.

getNearbyBranchesByLocation launches its work through Coroutines.main, a scope not tied to this ViewModel. The existing comment even says cancelling branchesMapJob does not stop it. The city search already runs in uiScope. I'll switch the location search to uiScope.launch so it shares branchesMapJob, and I'll drop the now-unused Coroutines import. I'm assuming uiScope runs on the main dispatcher, which the setting of LiveData .value there relies on, but I should check its definition. I prefer this to cancelling some separate job by hand, since one job for the whole ViewModel is simpler.

Once cancellation actually reaches these coroutines, the catch (e: Exception) blocks become a problem. They catch CancellationException too, print it, and call onFailure with its message. They also swallow the cancellation. So in both catch blocks I'll rethrow when e is a CancellationException, before any logging or listener call. Other exceptions keep the current handling, including the message becoming "null" when it is null. For tests, I want two cases. First, cancelling branchesMapJob mid-request in the location search must never call onFailure or set the LiveData. Second, a real repository exception must still reach onFailure in both searches.